The Interactive model still resolves remote zip and thumbnail paths through the old UrlHelper. Other helpers already go through ParamCodec, so there are now two URL-decoding paths. Interactive should resolve its file and image URLs the same way everything else does, so the app stays consistent.

Right now getFileUrl in Interactive returns UrlHelper.decode(getZipPath()). The image-loading method does the same for non-asset paths before handing the path to GlideLoader.loadImageView. Bundled assets are loaded directly through a file:///android_asset/ URL. Elsewhere, FillHelper is moving from ResourceUrl.decode to ParamCodec.decode, and Feature already decodes with ParamCodec. That leaves this class on a separate helper, which is the inconsistency to fix. The simplest fix is to swap the import and the two call sites to ParamCodec.decode and leave the asset branch and the Glide calls alone.

I still need to check that ParamCodec.decode behaves like UrlHelper.decode for these relative paths, including null or empty input. I also need to search for other UrlHelper callers before deciding whether that class can go. A test should check that getFileUrl for a known zip path gives the same URL the shared codec gives for that path.